The MainTab enum's constructor and setters take parameters with numbered-suffix names such as id2, resName2, resIcon2, clz and clazz2. These don't match the fields they assign, so the code is harder to read and the generated signatures are confusing in IDE hints. Parameter names should match the fields they set, consistent with the other enums and handlers being tidied alongside it, with no change in behaviour.

Right now MainTab's private constructor takes id2, resName2, resIcon2 and clz. It assigns them to id, resName, resIcon and clazz. The setters setId, setResName, setResIcon and setClz do the same thing with id2, resName2, resIcon2 and clazz2. Every assignment already uses the this. prefix, so I can rename each parameter to exactly its field's name and the code still resolves correctly. The local name shadows the field, and this.x keeps pointing at the field. I prefer that to inventing other prefixes, because it is the ordinary Java convention and it matches how the related enums and callbacks are being cleaned up, such as HomeNavItemInfo's constructor and NavClickListener.

The method names and their argument types stay the same, so no callers need edits. setClz keeps its name even though its parameter becomes clazz. Renaming the method would break callers, and that is a separate decision. The Javadoc about shared enum state stays as it is. I need to check each assignment carefully: any line left without this. would silently become a self-assignment and leave the field untouched. A simple test should construct or read a tab, call each setter, and assert that each getter returns the new value.